In property search, paging through results breaks after the user has already paged one search to its end. If they search again with a different term, the new results probably do not start from their own first page, or stop loading more as they scroll. Tenants can then miss properties that match. Every new search should list its results from the beginning and keep loading further pages as the list is scrolled, whatever happened to the previous search. This needs a test that fails when a second search inherits the first search's paging state.

The search test class already covers opening the search screen, running a query through the `search` helper, and opening a result into `TenantPropertyDetailsActivity`. Nothing checks what happens to paging when a second search follows one that was scrolled to its end. The likely cause is that the search screen keeps its paging state, such as the next page to fetch or an "end reached" mark, across queries. A new query would then ask for a later page or think it has nothing more to load. I still need to check the search screen's pager to confirm which of these it is. Whatever the cause, the test should describe the user's behaviour and not the internals.

I seed two sets of properties at the same coordinates under one landlord. Names get a unique "Amber" prefix for 11 of them and a unique "Cedar" prefix for 12. The unique prefixes keep other tests' data out of the results. The counts are probably more than one page, so full listing requires scrolling. With different counts, a second search that reuses the first search's page count or end position would show up as missing rows. The flow is: search amber, wait for any row, scroll to the end, and wait until all 11 are listed. Then search cedar, wait for a row, scroll to the end, and require all 12.

To support this I add small static helpers. `listsAll` checks that every name from prefix1 to prefixN has a row via `Ui.rowWith`. `anyOf` returns the first visible row for a prefix, or null. `scrollToEnd` takes that row's parent as a `RecyclerView` and scrolls it to its adapter's last item. This assumes the row's direct parent is the results `RecyclerView`. That holds if `Ui.rowWith` returns item views, which I still need to check. I wait with `Screens.waitFor` at 3000 ms and put `Screens.describe` in the failure messages so failures show the screen state.

The test has to pin down two things. The second search shows rows from its own first page. It also keeps paging after that, through to the last item.